In a MIP info callback, asking for a quality measure of the current incumbent, such as the sum of its variable values, does not reliably return the value. Calling it before any incumbent exists gives the same generic "quality not available" error as an unsupported quality type, instead of a proper "no solution" error. Users need the real incumbent quality, and a clear error that tells the two cases apart.

Right now `getQuality(int type)` in `CpxMIPInfoCallback` reads `state().quality`. If that map is null, `q` becomes null and the method throws `CpxException(-1, "... quality " + type + " not available")`. That is the same message used when one specific quality is missing, so "no incumbent yet" and "this quality isn't supported" look the same to the caller. A null map probably means nothing has been recorded because there is no incumbent. In that case I want to go through `getCplexI().CALL(Cplex.ERR_NO_SOLN)` so the user gets the standard no-solution error. The per-type "not available" throw stays for a map that exists but lacks the key. The code that fills the state's quality map also has to record SumX when an incumbent appears; that is in other code that still needs a look.

For the test I extend the knapsack info-callback test. Inside the callback I read `getQuality(IloCplex.QualityType.SumX)`, guarded by `hasIncumbent()` so that earlier calls don't hit the new error. Since the final incumbent is {0,1,1,1}, I assert that SumX is 3 within 1e-6.